MychainClient has grown more surface than its job needs. Besides starting and stopping, it keeps its own copy of the env, exposes isStarted, getEnv and getMetricsTask, and wraps every service getter in an extra check. Tests lean on those extras, for example calling run on the metrics task by hand or signing through the client's env. I want the client cut back to connect, build the services, hand them out and shut down. Tests should watch metrics arrive through the logger and reach the env through the services themselves.

Today init does a lot before it touches the network. It returns early when already started, rejects a null env or a missing network option, request option or logger with SDK_INVALID_PARAMETER, and stores the env in a field. It then builds a TimerTaskManager before calling network.start(). Because the timer manager exists that early, both failure paths have to tear it down: the RuntimeException catch and the not-connected branch each call timerTaskManager.shutdown(). The metrics branch checks for a null MetricsOption, turns a null or non-positive interval into 1000, and keeps the MetricsTask in a field only so getMetricsTask can hand it out. Every service getter goes through services(), which throws SDK_NETWORK_NOT_CONNECTED when serviceManager is still null.

The core reorder is to start the network first and create the TimerTaskManager only once network.start() returns true. Then a failed connection leaves nothing behind to clean up. The not-connected branch just logs the unreachable addresses and returns false, and the try/catch that existed only to shut the timer manager down goes away. The MetricsTask becomes a local: it is registered with the timer manager and set on the network, and nothing else needs to hold it. The interval is passed straight from env.getMetricsOption().getInterval(). Whether MetricsOption always supplies a usable default, so the old fallback of 1000 is not needed, still needs a look. The class comment changes to match the new order: connect, then the timer manager with a MetricsTask when MetricsOption is on, then the services.

I drop isStarted, getEnv and getMetricsTask, the env field, and the services() wrapper. The getters return serviceManager's services directly. started stays as a plain boolean, since init is synchronized. In shutDown I stop clearing the network's metrics task, because network.shutdown() follows right after. The other option the code suggests is to keep the accessors and only fix the ordering. But the accessors exist mainly for tests, and exposing the env and the metrics task lets callers tamper with client state that belongs to the services.

Some edge cases now behave differently and should be written down rather than glossed over. Calling a service getter before init hits a null serviceManager directly instead of getting the SDK_NETWORK_NOT_CONNECTED error. A second init no longer short-circuits on started. A null env, or an env missing its options or logger, fails on first use instead of with an invalid-parameter exception. I should check whether callers relied on any of these and decide whether some guard belongs elsewhere, for example in ClientEnv construction. I won't pretend these are improvements.

Callers have to change along with it. The service tests switch from client.getEnv() to the service's own getEnv(). For example, AccountServiceTest signs through accounts.getEnv() and AdminServiceTest through admin.getEnv(), which probably reach the same env the ServiceManager was built with. MychainClientTest drops its isStarted assertions and no longer imports MychainSdkException, ErrorCode or assertThrows.

For tests, the TLS start, query and shutdown path should still pass, with the endpoint empty after shutDown and a second shutDown harmless. The metrics test can no longer call run by hand. Instead it enables metrics with a short interval, 100, makes a query and a deposit, and polls the proxy logger with short sleeps, giving up after a bounded number of tries. It then asserts that a [QPS] line and a TPS line each logged a rate above zero. That pins down that the MetricsTask is actually registered on the timer manager and wired to the network after a successful init.